Restoring from any JSON file that is not a backup, such as one containing just "{}", is not refused today. Gson reads it into a backup with missing parts, and restoring that would wipe or damage the user's data. The app should reject such a file, show the restore-failed message, and leave existing data untouched.

In BackupDataActivity the restore path runs Gson().fromJson on the picked file inside runCatching. Only a failure to open or parse the file yields null, and only null leads to the restore_failed toast. Gson ignores Kotlin's non-null types, so a file like "{}" parses without error into a Backup whose lists, userPreferences and settings are all null. The restore then goes ahead with that object. I could check each field at the point of use in the restore code, but that scatters the guard. A better fix is to give Backup a completeness check that requires every part to be non-null, and to treat an incomplete result as null right after parsing, so the existing failure branch handles it.

The test in BackupAndSignInTest should first add a finished session, "Push day". It then picks a temp file containing "{}" through the restore button, expects the restore_failed message, and asserts that the session list still equals just "Push day". That last check shows nothing was cleared.